On the "my moment" converge screen, when a request fails with a server-state error or a network error, the error view appears over a list that already has content. When nothing has loaded, the screen stays blank. The error view should appear only when there is no content to show.

Both failure callbacks, onStateError and onNetError, first clear isLoad and call xListView.setErrorLoadMore(). They then call getChangeHolder().showErrorView() only when the negation of Tool.isEmptyList(list) holds, meaning the list is non-empty. So a load-more failure hides items the user is already reading, while a first-load failure leaves an empty page with no feedback. The condition is backwards. The fix is to drop the negation in both callbacks so that only an empty list brings up the full error view. A failure after some content has loaded then shows just the load-more error footer.

I keep the load-more error handling, the logging, and the isLoad reset as they are. Tool.isEmptyList probably treats a null list as empty too, which is the right outcome on a first load, but I should confirm that. A test should fire both callbacks twice, once with an empty list and once with a populated one. It should assert that the error view shows only in the empty case and that setErrorLoadMore is called in both.